Our Robolectric activity tests each repeat the same setup. Before every test they reset Firebase auth and database and prepare the host device. Each suite also keeps its own copy of a sign-in helper, a raw HTTP POST to the test backend, and a parser that turns the shown countdown into seconds. These copies have started to drift apart: MiningActivityTest's POST returns only the status code, while StakeActivityTest's also returns the body. I want the shared test support to own these pieces so every screen test starts the app, signs in, posts and reads a countdown the same way. Tests must keep asserting exactly what they assert today.

Right now MiningActivityTest's setUp calls FirebaseAuth.reset(), FirebaseDatabase.reset() and Device.prepare with the application context, then pins backend.clock to t0. StakeActivityTest, SplashScreenActivityTest, HomeActivityTest and WithdrawActivityTest open with the same three calls. The mining suite also has three private helpers. signIn adds the user to the backend and sets User.user_id and User.antc. post opens an HttpURLConnection and returns only responseCode. secondsLeft folds "H:mm:ss" into seconds, with -99999 for a part that does not parse. The stake suite has its own signIn and secondsLeft, and a post that returns status and body as a Pair.

Nothing is broken, but the copies already differ. The mining post drops the body and the stake post keeps it. The next screen test will copy one of them, or write a third. TestBackend already exists as the shared object that starts BackendServer and offers get and waitFor, so it is the natural home. I'll add freshApp for the reset-and-prepare step, plus signIn, post and secondsLeft. In TestBackend, signIn and post work through the lazily started server rather than each suite's backend field. That looks equivalent, since TestBackend.use() returns that same server, but I should confirm both suites obtain backend through use().

For post, I'll keep the richer Pair<Int, String> form, because a body is worth having when a test fails or needs to inspect a response. The mining suite only checks status, so its call sites read .first. That is a small cost compared with keeping two POST helpers. One detail carries over as is: the body comes from errorStream when the status is 400 or above, otherwise from inputStream. The mining test asserts a 400, and with this form that request now reads the error body as well. That should be harmless, but the body has to be readable.

The secondsLeft logic moves over unchanged, including the -99999 sentinel. A half-rendered or placeholder time therefore still produces a wildly wrong number, and the waitFor and delta comparisons reject it instead of matching by accident. Its comment said "H:mm:ss" in the mining suite and "HH:mm:ss" in the stake suite. The fold handles both, so the shared version keeps one description. The note about Robolectric frames nudging the clock belongs with the tolerance in the callers, and those stay as they are.

Some suites only get part of this. SplashScreenActivityTest and HomeActivityTest still import FirebaseAuth, and HomeActivityTest still creates its own Firebase user right after freshApp. Those imports stay, and only ApplicationProvider and Device leave. WithdrawActivityTest adds its user with a random uid and sets User directly. I'll leave that as it is and just swap its setUp. In each file, the imports for URL, HttpURLConnection, Device, User and Firebase go away only where nothing else uses them.

No new behaviour is under test, so the existing assertions are the check. The mining suite should still see 12:00:00 idle, a countdown within 2 seconds of 9 hours after a 3-hour-old session, and 25% rising to 33.3% after an hour. It should also get a 200 then a 400 on the double start, with a balance of 210.0. The stake suite should still see its 3598..3600 window. If any of those shift, the move changed behaviour. The likeliest cause would be the server reference or the shared post reading bodies.